Text drawing and measuring in the graphics class decide alignment and direction by comparing a format's numeric value against the value held by the static enum constants: centre and far for `StringAlignment`, and vertical and right-to-left for `StringFormatFlags`. That makes every text call with a format depend on those constant instances being available and carrying the right numbers when the code runs. Drawing, string measurement, character-range measurement and the vertical bounds swap should recognise the formats from their fixed numeric values alone. The behaviour for each format must stay exactly as it is.

Text layout in this class branches on format values in several places. The draw routine compares `align.value__` against `StringAlignment.Center.value__` and `StringAlignment.Far.value__`. It compares `formatflag.value__` against `StringFormatFlags.DirectionVertical.value__` and `DirectionRightToLeft.value__`. Two measuring routines and the sizing routine also test for the vertical flag, and so does the bounds routine that swaps width and height. Every one of these reads a value through a static constant of the enum class. The left-hand side is always the plain numeric `value__` of the object passed in.

The trouble is that dependency. The result of each comparison rests on those static enum instances existing and holding the expected number whenever text is drawn or measured. If the enum class sets them up late, leaves them unset, or gives them different numbers, the branch silently fails or throws. That could make text fail or lose its centring, right alignment or vertical layout. The comments beside the code already name the raw numbers: "format flag 2: vertical text direction" and "Flag 1 applies the right shift again". So the code's own intent is numeric. Centre is 1 and far is 2 for alignment. Right-to-left is 1 and vertical is 2 for the flags. These match the standard numbering of those enums.

I plan to compare against the literal integers 1 and 2 at each site. The code suggests an alternative: keep the enum constants and guard them against null, or cache their values once. That would keep the hidden dependency, just one step removed, and the guards would have to be repeated in six places. Literals remove the dependency completely. Each site already has a comment naming what the number means, so readability barely suffers. I will not add a new shared constant, so the set of files touched stays the same.

The edge cases stay as they are. The checks remain equality tests, so a combined flag value such as 3 matches neither branch, exactly as before. A flag value of 0 still skips the bounds swap because of the existing `value__!=0` guard. A null `align` or `formatflag` keeps its existing null check where there is one. The draw path still runs once per wrapped line and leaves antialiasing on after vertical text. The right-to-left branch still adds its shift on top of any alignment shift. I will not change any of that here. Nothing else in the file needs to move, although I should search the rest of the class for other `.value__` comparisons against enum constants. Any I find probably have the same weakness and deserve the same treatment.

A test should pin down the numbers the comments give. Centred text with a format width of 88 and a line advance of 48 must start at x+26. Far alignment must add 9 beyond the free space on top of the size/5 inset. For the vertical-flag bounds swap with fontSize 12, bounds of 40x14 and dx, dy and indexWid all 0, the result must be (3, 3, 12.5, 37).

Further tests should check that each of the three measuring paths returns its swapped-dimension result when the flags are 2. They should also check that an alignment of 0 or a flag value of 3 takes the default path. Ideally these run without touching the enum's static members first, so that any lingering dependency on them shows up.